Receipt items look up their catalogue item through a lookup on the application object. Other code, such as stock take cards, asks the database directly. Having two lookup paths means a receipt line could resolve its item differently from the rest of the app.

Every receipt item lookup should go through the database lookup. That covers additions, BOM, the produced flag, unit cost, category stamping and collect-location stamping. Receipt totals, costing and kitchen routing should then use the same catalogue data as the inventory screens. The visible behaviour for missing items should stay the same: the warnings and fallbacks remain.

ReceiptItem resolves its Item by name in six places, all through ApplicationEx.getInstance().findItem. Those places are getAdditionsJson, getBomJson, isProduced, calculateUnitCost, stampCategory and stampCollectLocation. Elsewhere the code calls the database object returned by ApplicationEx.getDatabase(), for example getItemByName in StockTakeItemCard. That gives at least two ways to map a name to an Item. Any difference between them, such as caching or how stale the data is, could leave a receipt line costed or categorised from data that does not match what the inventory screens show. I want one lookup, and getDatabase().getItem(name) is the one I'm settling on across the codebase.

I could route findItem to the database internally. That would keep the calls unchanged but would hide which path is used. Calling the database's getItem at each site makes the dependency explicit and matches the other callers I'm moving at the same time. Those are StockSnapshot.setItemDisplayName, which also uses findItem today, and StockTakeItemCard, which uses getItemByName. Whether findItem and getItemByName still have callers after this needs a look. If they don't, they can probably go.

Every call site already handles a null Item. getAdditionsJson and getBomJson warn, isProduced treats a missing item or null produced as false, and calculateUnitCost falls back to 0 for both purchase price and unit cost. stampCategory and stampCollectLocation warn and return early. None of that changes. I also need to confirm that getItem keys on the same internal name, itemName, that findItem used. Otherwise a lookup could start returning null for items that resolved before.

A test should seed the database with an item and check that calculateUnitCost picks up its purchase price and unit cost. Then it should remove the item and check both fall back to 0 and that isProduced returns false.